The focus-change handler for the series info screen's action buttons (Watch Now, Seasons, Add to Favourites) is hard to read. Its parameters and locals carry meaningless names: the scale helpers take a float called f1, the focus flag is z, and the TextView whose colour and selection state get updated is view2. Anyone maintaining the TV focus behaviour has to trace each use to work out what these mean. Please give them descriptive names that say what they hold, without changing behaviour in any way: same animations, same colours, same early returns.

Right now the listener's onFocusChange takes a View and a Boolean named z. When z is true it scales the view up to 1.12 on both axes by calling performScaleXAnimation and performScaleYAnimation. Each helper builds an ObjectAnimator on "scaleX" or "scaleY" from a parameter called f1 and runs it for 300 ms. Next it checks the view's tag ("cl_watch_now" presumably, "cl_seasons", "cl_add_to_fav") and assigns the matching TextView from the binding to a local called view2. It marks view2 selected and sets it to white. The unfocused branch does the same lookup, clears isSelected, and the final setTextColor(color) runs after both branches.

The problem is only naming. f1, z and view2 tell the reader nothing. z is the standard focus flag, f1 is a target scale, and view2 is the label text inside the focused container. Because view2 sits next to the real view parameter, it reads as another View rather than the label, which makes the colour logic harder to follow than it needs to be.

I'll rename f1 to scale in both animation helpers, z to hasFocus in onFocusChange, and view2 to label. These are plain local and parameter renames. onFocusChange overrides View.OnFocusChangeListener, and Kotlin allows a different parameter name on an override. It may warn about the mismatch with the supertype, but hasFocus probably matches the platform's own name, which would be better still. The helpers are private, so no callers outside this class depend on their parameter names, and nothing in them uses named arguments.

I'm deliberately stopping there. The code has other things I could tidy, such as the numbered activitySeriesInfoBinding locals, the repeated null checks on binding that could become safe calls, or the duplicated tag dispatch in the two branches that could collapse into one lookup. Any of those would change structure, and merging the branches risks shifting the order of side effects. The existing comments point out that the scale animation runs even for unknown tags, and that the theme colour is read before the tag check in the unfocused path. A pure rename keeps all of that intact and keeps review trivial.

The one thing to watch is that label is declared as an uninitialised val and assigned exactly once on every path that reaches setTextColor, while the else branches return early. Renaming every assignment and read consistently keeps definite assignment valid, and the smart cast from TextView? to TextView after the null check still holds for the renamed val. I need to catch all the assignment sites in both branches, the two null checks, both isSelected writes, the resources lookup, and the final setTextColor. color is already well named and stays as it is.

No behaviour changes, so no new test is strictly needed. If focus tests exist, they should still show that focusing a tagged container scales it to 1.12 and turns its label white and selected, and that losing focus clears selection and applies the unfocused colour. A successful compile mostly confirms the rename is complete.